The registration screen's view lookups depend on `findViewById` inferring its return type from the assignment. With the compile SDK and support library this project builds against, that inference probably isn't available, so the lookups fail to compile and the build breaks. The screen must compile again and behave exactly as before.

In `onCreate`, RegisterActivity assigns `findViewById(R.id.et_input_image_code)` straight to the `et_input_image_code` field. `InitImageCodeView` assigns `findViewById(R.id.iv_image_code)` to a local `WebView`. Both rely on a generic return type that this build probably doesn't provide. When `findViewById` returns a plain `View`, those assignments are compile errors. The neighbouring lookups, such as `sendCodeView` and `fl_refresh_image_code`, already use explicit casts.

I'll add explicit casts: `EditText` for the field and `WebView` for the local. Raising the SDK level is the other option, but that would touch the whole project. Casting matches the style already used in this file and in the other activities being fixed alongside it, like LoginActivity and WithdrawlsActivity. Runtime behaviour doesn't change. A cast only throws if the layout declares a different widget type, so the `register` layout still needs a check that those ids really are an EditText and a WebView. The test that matters is the build succeeding, plus opening the screen without a ClassCastException.